The chart panel no longer matches the reworked analysis-component and dock APIs that the drawing components now follow. It should keep deciding correctly whether every drawn component is complete, and set up its dock panel without the old station-listener hookup, so the chart builds and behaves as before.

Today the dock setup turns on tabs, makes the panel active and un-minimized, and registers dockListener as a station listener before setting the tab location and theme styling. Further down, the completeness check walks each group's draw components and returns false on the first one whose getState() reports not complete. The drawing components are being moved to a new base API: settings dialogs change type, several @Override markers go, and shapes becomes styledShapes. So the panel should ask each AnalysisComponent directly whether it is complete, rather than reaching through its state object.

I keep the loop and its early return, so the meaning stays the same and only the query changes. Dropping the addStationListener call is the riskier part. I still need to confirm that whatever dockListener handled is covered elsewhere, or is no longer needed, so tab and station events are not silently lost. A test should show that one incomplete drawing makes the check false and all complete makes it true. It should also show that the dock panel still reacts to tab changes as expected.